In the employee photo album screen, the loading indicator state gets set to hidden so quickly after a request ends that the transition can be lost. Observers may never reliably see the HideLoading state before whatever comes next overwrites it. The screen should always get a clean, observable hide-loading step when a load finishes, on success or on failure.

The flow in EmployeePhotoAlbumViewModel has an onCompletion block that copies _imageData.value with pageState = PageState.HideLoading. The comment says it runs on both failure and success, and that it sits upstream of catch, so on failure the Error state from catch replaces HideLoading. Because the completion handler runs synchronously, straight into the next assignment, a StateFlow collector may never be dispatched in between. It then sees the later value conflated and misses HideLoading entirely, which is probably what leaves the loading UI stuck or flickering. Calling yield() before the assignment suspends the coroutine so collectors get a chance to run on the current dispatcher. That is lighter than adding a delay or restructuring the flow.

Cancellation is an edge case. yield throws if the scope is cancelled, so the hide step would be skipped then. That is probably acceptable since the ViewModel is gone. A test with a test dispatcher should collect _imageData and assert that HideLoading appears after ShowLoading on success, and that the error path still ends in the error state.